Saving a vehicle from the add/edit vehicle screen loses or garbles several details. The owner type picked in its dropdown is never stored. The hypothecation bank name, insurance policy number and insurance amount typed in are not sent either. Removing the PUC image can remove the RC book image instead, and the other way round. An image picked as a plain file URI does not resolve to a path. Every field the user fills in and every image they remove should reach the server exactly as entered, so the vehicle record matches the form.

Today onItemSelected already has a case for R.id.spinnerOwner. It takes the selected ParameterTypeList and calls vehicleDetail.setOwnerType with its parameter id. But the setup code registers the activity as item-selected listener only on spinnerVehicle, never on spinnerOwner. So that case never runs, and the owner type the user picks never reaches vehicleDetail. The fix is to register the listener on spinnerOwner next to spinnerVehicle. I prefer this to reading the spinner's selection at save time because the selection logic already lives in onItemSelected.

Registering the listener has a side effect. A Spinner fires onItemSelected for its initial selection, usually position 0. That first entry is probably a placeholder rather than a real owner type. Without a guard, the placeholder's id would overwrite vehicleDetail's owner type as soon as the form loads, and in edit mode that would clobber the owner type the record already has. So I only call setOwnerType when the position is not 0. The catch is that a user cannot go back to "no owner" by choosing the placeholder. That seems acceptable, but the spinner's adapter still needs a look to confirm that index 0 is really the placeholder.

In the save path, vehicleDetail is filled from the form field by field: permit, insurance company name, description, dates and so on. Three fields the form collects are never copied: edHypoByBank, edtPolicyNumber and edtTotalAmount. I set hypothecation bank, policy number and insurance amount from them, trimmed like their neighbours. I copy the bank name regardless of checkHypothecation, matching how the other fields are copied unconditionally. Whether the server ignores the bank when hypothecation is off still needs checking.

Both calls to AddonTrackApi.addVehicleDetailNew pass the flags as removePucImg, removeRcImg. The symptom of the wrong image being removed suggests the method probably takes the RC flag before the PUC flag. The image arguments go in as pucImage then rcBookImage, so the order is easy to misread. I need to confirm the parameter order in the API method before swapping. Then I swap the flags in both call sites, the edit branch and the else branch, so one path is not left wrong. Renaming the method's parameters would be nicer, but that is a wider change than the bug needs.

getPath always queries the content resolver for MediaStore.Images.Media.DATA. For a file:// URI, which some pickers return, that query finds nothing useful. I return uri.getPath() directly when the scheme is "file" and keep the MediaStore lookup for content URIs. A null scheme still goes through the query as before.

Tests should do what a user does. Pick a non-placeholder owner type, fill the bank, policy number and amount fields, save, and check that the stored vehicle carries all four. Opening an existing vehicle for edit without touching the owner dropdown should keep its owner type. Removing only the PUC image should leave the RC book image in place, and the reverse too, on both the edit and add paths. A picked image given as a file URI should upload from its path.